The command parser in ServiceManager is cluttered with redundant casts. Every time it reads a word from the StringTokenizer it casts the result to String, even though the tokenizer already returns a String. There is even one doubly parenthesised cast before toLowerCase. This noise makes a long, deeply nested parsing routine harder to read, and compilers and IDEs flag it as unnecessary. The casts should go from all these call sites. The bot must answer every command exactly as it does today. This is a cleanup with no change in behaviour.

The long command-handling routine in ServiceManager splits the incoming message with a StringTokenizer, after turning question marks and commas into spaces. It then walks the words, branching on things like "memo", "who's", "seen", "set", "flush", "new", "remove", "change" and "notify". Each time a branch needs the next word it calls tokenizer.nextToken(), followed by toLowerCase() at fewer than half of the call sites, and puts a (String) cast in front. In the "change" branch the cast is wrapped in extra parentheses before toLowerCase.

None of these casts do anything. StringTokenizer.nextToken() is declared to return String, and toLowerCase() is a String method that also returns String, so the cast targets something that is already a String. They are probably left over from treating the tokenizer like an Enumeration, where nextElement() returns Object. Whatever the reason, they make every line longer in code that is already nested several levels deep, and they invite warnings about unnecessary casts.

I could switch these call sites to nextElement() so the casts would at least be meaningful, or rewrite the parser around String.split. Both would change more than the readability problem needs. I am keeping the tokenizer and the exact call sequence and only dropping the casts. Every assignment then reads as "next word", or "next word lowercased", which is what it means.

This is safe because each cast sits directly on a String-valued expression. The result and the order of calls stay the same. Some lines use a ternary that keeps the current word or reads the next one, as in the "who's", "who're" and "been" cases. There the cast only applied to the nextToken branch, and removing it changes neither the ternary's type nor when the tokenizer advances. In the "change" branch, the inner parentheses grouped the cast ahead of toLowerCase. With the cast gone, tokenizer.nextToken().toLowerCase() does the same thing. I need to check each site, so that no toLowerCase() is accidentally dropped or added and no case-sensitive comparison such as equalsIgnoreCase("to") or a group-name lookup starts seeing a different string. Names passed to UserNode.getUserByName and GroupNode.getGroupByName keep their original case wherever they did before. Everything in this file still returns the same String objects, and I plan no change to other files.

The compiler is the main check. If any of these expressions were not already a String, removing its cast would become a type error instead of silently changing behaviour. That makes the change easy to trust once the file compiles cleanly and the unnecessary-cast warnings are gone.

A test here should pin down that parsing is unchanged rather than try to observe the casts. Feeding representative messages through the handler and checking the replies would cover this. Good cases are "who is the creator", "flush all memos" with an authorised level, "set restricted to channel" style phrases, and "change ... for X to Y". Mixed-case input should be included to confirm that the lowercasing still happens exactly where it did. Missing-argument paths should still raise ArgumentRequiredException with the same messages, such as "To whom?" and "Change what?".